The Bua3TCPG program still refers to the old shared module classes: the Bua3/Dec/Dms/Function modules under the Bua3 package and KeyModule under the XX package. Those modules have been renamed and moved, and other programs have already switched. This program has to point at the current module classes so that it compiles and gets its dependencies injected the same way as the rest.

Right now Bua3TCPG imports Bua3Module, DecModule, DmsModule and FunctionModule from the Bua3 gen package, and KeyModule from the XX gen package. It injects them into the fields bua3, dec, fun, dms and key. The module classes are being reorganised across the codebase. The base module and the function data move to the base gen package as BaseModule and FunData. The DEC and DMS modules become ua3DEC and ua3DMS, still in Bua3 gen. KeyModule moves to inventory gen. The sibling programs (Bua3BAT07, Bua3TC6M, GMMV06G, ActionCallProgram) use exactly these mappings, so I follow them here instead of inventing aliases or keeping shim classes.

I keep the field names unchanged. That way the body of the program needs no edits beyond the types, and MuModule stays as it is. One thing to check: in other programs the base module's data structure b£2$ds became paramsDs. If this program's body touches bua3.b£2$ds anywhere, those uses have to change too. A compile of the program, plus a check that injection resolves all five fields, should confirm it.